On the evaluation screen, the loading mask can stay stuck over the screen after a photo upload fails. It should go away whenever the upload finishes, whether it succeeds or fails, so the user can keep working or try again.

Right now the mask is scheduled with takephoto.postDelayed 100 ms after the upload starts. It is dismissed only in the onResponse branch of the ApiObserver. If the upload fails, nothing dismisses the mask, so it probably stays up and blocks the screen. There is a second race. If the result arrives within the 100 ms, the dismiss check runs while isShowing is still false, then the delayed runnable fires and shows a mask nobody will close.

To handle both, I keep the show action in a named Runnable. Both the onError and onResponse paths then call takephoto.removeCallbacks on it before dismissing if the mask is showing. A flag checked inside the runnable would also work, but removeCallbacks is simpler. It also keeps the 100 ms no-flash behaviour. A test should cover an error that comes before and after the delay, and a fast success, and check in each case that the mask ends up hidden.